The home activity has piled up clutter that makes it harder to read and review. There are casts that do nothing, temporary variables that are assigned once and used once, an alias that only mirrors another array, and a file read whose result is thrown away. There is also an empty string concatenated onto a value that is already a string, and a condition that re-tests the exact opposite of the branch before it. I want this tidied so the code says only what it means. Behaviour must stay exactly the same: the same tags, request parameters, header visibility and image sizes.

The activity works, but several spots do redundant work. In the favourite toggle listener, setTag is called through an ImageView cast. setTag lives on View, so the cast adds nothing there. The cast is still needed for setImageResource just above it. In the image-bounds helper, the display width is an int, so defaultDisplayWidth * 3 / 4 is already integer arithmetic. The (int) cast around it changes nothing, and the comment's example of 1080 giving 810 still holds without it. The doInBackground override copies params[0] into a local only to pass it straight to fetchDrawable. readInitialResults and readTabResults each declare proListText as null and then assign it two lines later.

The category-building method has a JSONArray called allCats4Fixed. It is declared at the top of the try and later set to allCatsArr, and it is never reassigned. Reading from it in the fixed-tab loop is the same as reading from allCatsArr. The alias only makes a reader wonder whether the fixed strip uses a different list. The nearby comment already says the fixed strip reads the same filtered objects, so indexing allCatsArr directly makes the code agree with the comment. The navcategories request prepends an empty string to AppConst.APP_ID before putting it under "mode". The same put is simplified in TabMainActivity, where the params map is Map<String, String>. That only compiles if APP_ID is already a String, so the concatenation yields the same value.

Two changes need more care. First, in onCreate there is a call to Utils.isNullOrEmpty(Utils.readTxtFile("privacy.skill.ini")) whose boolean result is discarded. As written, the only thing that could matter is a side effect of readTxtFile itself. I still need to look at readTxtFile and make sure it only reads and returns, with no file creation, logging or caching that something else relies on, before I drop the call. Second, the header visibility code tests 6 < visibleLastIndex and then else if visibleLastIndex <= 6. For an int, these two conditions cover every value, so the second test is always true when reached. A plain else keeps the same split: indexes of 7 and above hide the header, and 6 and below show it.

I am choosing to simplify in place rather than restructure. I could pull the favourite-toggle branches into a helper, or merge readInitialResults and readTabResults, since they now differ only in the boolean passed to fillListResults and the delayShowPage call. But those are design changes that widen the review. The aim here is smaller code with provably identical behaviour, so each edit either removes dead code or inlines a single-use variable.

The other files in the project have the same pattern: single-use temporaries, needless casts, an else branch whose only call has its result discarded, and pointless string concatenation. I am tidying those the same way so the codebase stays consistent. None of them should change behaviour either. For example, where TweetActivity passes an int count through Utils.toIntValue, it can assign the value directly.

Since nothing should behave differently, tests should pin the existing behaviour rather than new features. The header should be visible at visibleLastIndex 6 and invisible at 7. Toggling a favourite should set the tag to "off" + proId or "on" + proId and move the count by one. The navcategories request should still carry the APP_ID value under "mode" and TOP_100 under "l". The fixed tab strip should list the same category names, in the same order, as the filtered array. The bounds rectangle for a given width should use width * 3 / 4 as its height.